The spinner's scroll code calls the smooth scroller through a short, unclear method name, q, and not through the RecyclerView API's normal target-position setter. That makes the code hard to read and easy to break. These calls should use the standard setTargetPosition name, and scrolling should behave exactly as it does now.

In CustomSpinnerView, scrollToLast and the loop that matches uiModel.lastSnappedViewText both set the scroller's target with smoothScroller!!.q(scrollPos). They then call scrollToPosition(scrollPos) and read the snapped view after a delay. The meaning of q is unclear at the call site. Given how it is used, it is probably the target-position setter of RecyclerView.SmoothScroller. I am renaming both calls to setTargetPosition. The position math, the scrollToPosition call and the postDelayed read stay as they are, so behaviour should not change. The other option is a local helper or extension named q, but that would keep the unclear name alive, so I am not doing it.

The same cleanup runs across other fragments, where c, q and g2 become setTargetPosition and startSmoothScroll. It is worth checking that smoothScroller here really is a SmoothScroller subclass, so that the rename compiles. A test should confirm that scrollToLast and restoring the last snapped text still land on the expected index.